Numbers that the APIs send as text, such as the benefit point count in the receipt modal and coupon stock and sold counts, are turned into integers by different helpers. I want one shared rule: surrounding blanks ignored, and null, empty or non-numeric text read as 0.

Right now the receipt modal reads the benefit point count with NumberFormatter.parse on getBenefitPointNum(). The coupon presentation data reads stock and sold counts with ParseUtils.toInt. So the same kind of API field goes through two different code paths. I still need to check how each one handles null, blanks or junk, because they probably differ. I want one small final helper class in util with a single static parseInt. It returns 0 for null. It trims the text, hands it to Integer.parseInt, and returns 0 on NumberFormatException. That gives every caller the same predictable result and keeps exceptions out of UI code.

Trimming handles stray spaces. Text with grouping commas like "1,200", or values outside the int range, will come back as 0, so I should confirm the API never sends grouped numbers. All three existing call sites move to the new helper and their imports change. I also need to search for any other uses of parse or ParseUtils.toInt. A unit test should pin down these cases: null gives 0, "" gives 0, " 12 " gives 12, "abc" gives 0, and an overflowing value gives 0.